The subscription screen's fragment is hard to follow and hard to test. Its purchase-result handling, its customer-service dialog callbacks, the plan-selection highlighting and the struck-through yearly price are all written inline in one long setup method. It also mixes two styles for showing and hiding views and for choosing the selected plan. I want that logic moved out of the fragment so it can be read and tested in isolation, with one consistent style throughout. On-screen behaviour must not change, including for callbacks that arrive after the screen has closed.

Right now the fragment's setup method builds several pieces of behaviour inline. The observer on updateSelectedProgram ignores a null product. For a non-null one it sets the monthly and yearly check images and the subscribe button background from the view model's premiumMonthlyId, premiumYearlyId and btnBackgroundId, and any null id falls back to 0. The purchase-to-cloud call passes an anonymous ServiceViewModel.ServiceCallback. Its onSuccessful returns early when the fragment is not added and otherwise calls getRemoteServiceStatus. Its onFailed does the same isAdded check, then posts to the UI thread to stop loading and show a PURCHASE_CLOUD error dialog with the code. Three error dialogs each pass a trailing lambda that calls openCs. The yearly original price is built as a SpannableString with a strikethrough from 0 to its length.

None of this can be exercised without standing up the whole fragment, and it makes the method long. I want each piece in its own small named class that holds a reference to the fragment or to the data it needs. There is a selection handler built from the view model and the fragment, and a purchase callback. There are the open-customer-service callbacks, kept as separate classes per call site so each dialog keeps its own handler. There is also the strike-price function that spannable takes in place of the lambda. Some of these classes already exist in the same package as private classes, so they need to become internal. The fragment members they touch also need to become internal: the check image views, the two plan row layouts, viewModel, cameraDeviceId and openCs. I'm choosing internal over public so the surface stays within the module. Whether btnSubscribeToPremium and the loading helper are already reachable from outside still needs a look.

While I'm in here I'll unify the visibility calls. The file mixes hide(view) and show(view) helpers with view.shadow() extension calls. I'll switch every call to the extension form, view.hide() and view.show(), the second of which one extracted class already imports. The few places that set visibility to View.GONE directly I'll leave alone. Plan selection moves from setSelectedProduct to assigning viewModel.selectedProduct, which the code already reads when it sends selectedProduct.id. I need to confirm that assigning the property still emits updateSelectedProgram the way the setter did, or the yearly preselection in setup will stop highlighting.

The edge cases all have to survive the move. A null product must still skip the image updates. A null resource id must still become 0 and clear the image or background rather than throw. Both purchase callback paths must check isAdded before touching anything, and the failure path must still hop to the UI thread. Because the callback now holds the fragment, it must read cameraDeviceId when it fires, not copy it at construction. The comments say cameraDeviceId stays empty until initData. The strike span must still cover the whole original price, and each call should build a fresh span.

Other callers are moving in step. ChoosePlanFragment's onFailed overrides take a nullable message to match the callback interface, and selectedProduct gets converted with an extension form there too. Those should compile against the same view model property.

Tests should pin down the following. The selection handler applies the three resource ids, substitutes 0 for nulls, and does nothing for a null product. The purchase callback does nothing when the fragment is not added, refreshes status on success, and shows the PURCHASE_CLOUD error with the given code on failure. Each customer-service callback calls openCs. The strike-price function returns text equal to the original price with one strikethrough spanning all of it.